On Android 11 (API 30) and newer, the device info reports screen width and height in raw physical pixels, while older Android versions report them divided by the pixel ratio. The same device therefore reports a different kind of value depending on OS version. The reported size should be in the same density-scaled units on every API level, so consumers can compare and use it consistently.

Today the size lookup in DeviceInfo has three paths. On API 30 and above it reads wm.getCurrentWindowMetrics() and takes the bounds width and height as-is. The JELLY_BEAN_MR1 path and the resource DisplayMetrics path divide by pixelRatio. The comment even says outright that the R path does not divide. The catch block repeats the same R-versus-older split, so the inconsistency appears in two places. The fix is to divide the R-branch bounds by pixelRatio both in the try block and in the catch fallback, and to update the comment so it says every path divides.

I want to keep the existing structure rather than collapse everything onto getRealMetrics. WindowMetrics is the supported API on R and later, and the only problem is the missing scaling. pixelRatio is already used in the division on the older paths, so using it here follows the same convention. Because the division rounds down, results may lose a fraction of a unit, just as on the older paths. Anything downstream that compensated for raw values on API 30+ still needs a look. A test should check that on API 30+ the reported width and height equal the bounds divided by pixelRatio, matching what the older paths produce.